Call sites that tint a category icon and pick its drawable each go through CategoryStyle, but under several different names for the same color lookup (categoryColor, color, colorOf, colorFor, getColor), with the category passed as an argument. The goal is one consistent way to ask a category for its color and icon resource, used the same way everywhere, so readers stop guessing which helper is correct.

In RowViewHolder, both branches that draw the category icon call CategoryStyle.iconResId(categoryInfo, context), and the non-linked branch colors it with CategoryStyle.categoryColor(categoryInfo); the linked case uses R.color.secondarySystem instead. Elsewhere the same color lookup appears as CategoryStyle.color, colorOf, colorFor and getColor, which is where the inconsistency comes from. I want the lookups to read as properties of the category itself, so I am moving to extension functions in app.account.label: categoryColor() and iconResId(context), imported directly. Extensions read naturally at every call site and collapse the synonym zoo into one name without a wrapper object.

Behaviour must not change: the null check on categoryInfo stays, the isLinked choice of secondarySystem stays, and the drawable is still resolved through ColorResolver.getDrawable with the row's context. Every caller of the old helpers must be migrated together, including the adapters, the upcoming-transaction screen and the alert views. Fully qualified references, such as those in CategoryPickerAdapter, still need a careful look so they call the extension on the local info value. A test should confirm that for a given category the color and icon resource match what the old helpers returned, and that a linked row is still tinted secondarySystem.